The account endpoints of BaseNetworkDataSource (check exists, sign in, sign up, token revoke and validate, password reset, change and check) keep whatever directory service URL was current when they were first touched. If the URL is pointed elsewhere later, these calls still go to the old host. This happens with a custom URL set after start, for example a test pointing the app at a local server. Account requests should always go to the directory service URL in effect at the moment of the call.

Today the companion object of BaseNetworkDataSource holds eight vals, from API_CHECK_EXISTS to API_PASSWORD_CHECK. Each is a string built from DirectoryService.getDirectoryServiceUrl(), and the companion's own comment says they are built once when the companion is first used. So the base URL is frozen at that moment. The tests that run against a local server call DirectoryService.setCustomDsUrl in setUp and clear it in tearDown. Any account call after the first freeze keeps hitting whatever URL the companion saw first. Across several Robolectric tests in one JVM, it would probably keep an earlier server's address as well.

The smallest fix is to turn each val into a property with a custom getter that builds the string on every read. Call sites that read API_SIGNIN and the others keep working with no change, because the names and the String type stay the same. Another option is to store only the path suffixes and join them at each call site. That would touch every caller for no gain. Rebuilding a short string on each request costs almost nothing. I also update the doc comment so it says the URL is read at each use.

One edge case: if something assigns one of these values to a local and holds it, it still freezes there, so callers are probably worth a look. Java callers, if there are any, see a getter in both forms. A test should start a local server, set the custom URL after the app is running, and check that an account request such as the token validation behind the event list's unauthorized path reaches that server.